The shared fragment base class is called `LoggingFragment2`. That name says nothing about what it offers and reads like a leftover duplicate. Rename it so it fits its role as the common base for the app's fragments. Every subclass, including TrainingCenterFragment, and every typed reference to it has to keep compiling under the new name.

The base class extends BaseFragment. It logs each lifecycle step under the class simple name and starts an optional presenter. `LoggingFragment2` stresses the logging and adds a meaningless "2", even though most fragments inherit from it as their general base. I am renaming it to `LoadingBaseFragment`, and it stays in the `unnamed` package. Its behaviour does not change, since only the class name moves.

Because it is a plain rename, every reference has to follow. That covers the `extends` clauses of TrainingCenterFragment and the other subclasses, the imports in files outside `unnamed`, the doc comment on DefaultFragment, and the `MembersInjectors.<LoggingFragment2>noOp()` type arguments in the Dagger components and injectors. Anything the compiler cannot see probably still needs a look: XML, ProGuard rules, or reflection that names the class as a string. A clean build is the main check, together with a quick run confirming the lifecycle logging still appears under each subclass's simple name.